Nothing checks today how the downtime configurations stored for several categories are merged when an event falls under more than one downtime. The cached provider's combined-configuration lookup is only trusted, never exercised against a real store. I want a test that saves per-category settings through the store on an in-memory H2 database and reads them back through the cache. It should confirm how active steps, lifecycle state and the confirmation-dialog flag are merged for several categories, and that a single category keeps its own values. A regression here would quietly change how overlapping downtimes treat events.

The existing tests in DowntimeProviderTest cover the runtime downtime provider: categories, the received-in-downtime flag and destroy. None of them touch the configuration side. DTConfigProviderImpl persists per-category DowntimeConfiguration rows through a StoreSessionBuilderImpl. CachableDTConfigProvider wraps it and offers getCombinedDowntimeConfiguration for a list of category ids. Combining is the part with real rules, and nothing pins those rules down.

I want a real store rather than a mock because the cache reads what the store loads, and the store depends on Hibernate mapping. A mock would test only my own assumptions. DBConfigForH2 built from a SettingsManagerConfiguration gives me an in-memory database. It reads its connection settings through SettingsFactory, so I write a small properties file into a JUnit TempDir with host "mem" and dbname "downtime", and point SettingsFactory.SETTINGS_FILE_PROPERTY at it. I clear that system property in a finally block right after the builder's init, so it does not leak into other tests. The builder itself is destroyed in a second, separate finally block. For the cache I pass a HibernateChangeListenerImpl with a null argument. I still need to confirm that this is enough for init and destroy when no change events arrive.

Before adding anything, I check that the store returns a non-null configuration for a null category. That guards the default path the cache probably depends on. Then I store category 7 with Deduplication and PipelineExit, RESOLVED, dialog enabled. I store category 9 with PipelineExit and TopoCorrelation, CLOSED, dialog disabled. The two step sets overlap on exactly one step, and the two flags and states differ. That way each merge rule shows up clearly in the result.

The expected result is the intersection of the active steps, which is just PipelineExit. The lifecycle state should be CLOSED, which I read as the more advanced of the two states winning. The confirmation dialog should be off, since one category disables it. If the lifecycle result turns out to depend on list order rather than on state, that is worth a second look. With only 7 and 9 in that order, the test cannot tell the two apart.

I also ask the cache for category 7 alone and expect RESOLVED back. That shows a one-element list returns that category's own values rather than a default or some leftover cached merge. The test needs assertNotNull, List, Files, Path and TempDir imported, plus the config, model and store classes it uses. Production code should not need to change. If the assertions fail, that reveals a real merge bug to fix separately.